If a document is deleted from the profile documents screen and the user leaves before the server responds, the app can crash. When the success or error callback arrives, it still touches the fragment's views or its context, which are gone by then. Late responses should be harmless: no crash, and no stale reference to the fragment left behind.

When a document is deleted, apiEspProfile fires its request and later calls Success or UnSuccess. Success removes the row through sqlAuthModel.removeDocument and calls showDocumentsInView when the count is above zero. UnSuccess shows a Toast using getContext(). If onDestroyView has already run, unbinder.unbind() has set the bound views to null, so showDocumentsInView probably hits a null linearLayoutBind. If the fragment is detached, getContext() returns null and the Toast call fails. On top of that, ViewForDocument keeps a static interface that points back at this fragment and is never cleared.

I will still perform the local delete in Success, so SQLite stays in step with the server, but skip the redraw when linearLayoutBind is null. In UnSuccess I will guard the Toast with a null check on getContext(). In onDestroyView I will also pass null to ViewForDocument.setViewForDocumentInterface so nothing keeps calling into a dead view. I am choosing these guards over cancelling the request, because the local delete should still happen. A test should destroy the view while a request is still pending, then deliver both callbacks, and check that nothing crashes and the row is still removed.